The ad class `y` keeps its two collaborators in fields named `a` and `b`. Those names say nothing about what the fields hold, so every call such as `b.a(...)` or `b.e()` has to be traced before it can be understood, and the finalize comment has the same problem. The fields should have descriptive names. Behaviour and the public method surface must stay exactly as they are.

Right now `y` builds a `cf` from the application context, the placement id and itself, and stores it in `a`. It then passes that `cf` to a new `ce`, which goes in `b`. Every public method either sets `a.c` to the listener or forwards to `b`, and `finalize` calls `b.e()`. The `cf` seems to carry state such as the listener, and the `ce` does the work, so I'll call them `holder` and `controller`. The finalize comment needs to say `controller.e()` to match.

I'm leaving the method names `a`, `b` and `c` alone because they belong to the class's callable surface, and renaming them would mean checking every caller elsewhere. The `(String)null` cast in `a(boolean)` can probably go. No other `a` takes two arguments, and a null first argument alongside a boolean still resolves to the private `a(String, boolean)`. The finalize caveat about garbage-collection timing stays. Since nothing observable changes, the existing tests only need to keep compiling and passing. It's worth one check that nothing reaches these private fields by name, for example through reflection.